The home screen's "rate the app" card never appears, even once the stored rate time has passed. Users are never asked to rate the app. The card should appear once its time has come. Choosing "No Thanks", or rating, should hide it for good.

Today HomeViewModel builds HomeState with the rate-prompt flag hardcoded to false, so RATE_TIME is never consulted. The rate button in ContextCallback also runs MaintenanceTask variant 2, which differs from what No Thanks stores. I want one rule over the key-value rows that ScheduleRepository keeps loaded. The card shows when RATE_TIME parses to a positive time at or before now. Storing the negated time, as No Thanks does through MaintenanceTask variant 1, hides it permanently. A missing row means no card. The rate button should switch to variant 1 so both exits leave the same negative marker, and I'll keep the rule in a small helper rather than inline it in the view model.

The test sets RATE_TIME to sixty seconds in the past. It then clicks "100%" and settles the session until "No Thanks" appears. It clicks that and settles again until the card is gone. Finally it asserts that the stored value is negative.